MainActivity is hard to read in places. The text-editor setup has a cast that adds nothing, and the frame picker's callback uses a meaningless parameter name for the selected index. The code should be cleaned up so it reads clearly, with no change in behaviour.

When MainActivity builds a TextEditorFragment for an existing item, it passes the item's data into the argument bundle as "text_data" through a cast to TextData. putSerializable only needs a Serializable. So the cast is probably redundant, as long as getData() already returns a Serializable type. I still need to confirm that return type before I drop the cast, or it won't compile. The frame listener's onFrameSelected(int i, boolean z) uses `i` as the index into frameIds, and entry 0 means "no frame".

I'm renaming `i` to `position` in the override here and in FrameAdapter's OnFrameSelectedListener interface, so the names match. The `position == 0` check and the frameIds lookup stay as they are. I'm leaving `z` alone for now, because its meaning is less certain. None of this changes behaviour. The check is that the project builds and that choosing entry 0 still clears the overlay.